The `unzip` method in GZipUtils has a misspelled parameter, `zippdData`. It makes the signature and any generated docs or IDE hints look sloppy. The parameter should read `zippedData`, and the method's behaviour must stay exactly as it is.

Right now `unzip(byte[] zippdData, int offset)` wraps the bytes from `offset` to the end in a `ByteArrayInputStream`, with length `zippdData.length - offset`. It feeds that through a `GZIPInputStream` into a `ByteArrayOutputStream`, reading through a 1024-byte buffer. The only problem is the name `zippdData`, which is a typo. Java parameter names are not part of the call contract, so callers pass arguments by position and nothing outside the method breaks. I only need to rename the parameter and its two uses in the stream constructor, the array argument and the `.length` expression.

I leave the offset arithmetic, the nested try-with-resources and the empty-array default untouched, so the rename changes no behaviour. Javadoc or comments elsewhere that quote the old name would need updating, which is worth a quick search. Existing tests should pass unchanged. A round-trip test compressing data, then calling `unzip` with offset zero and with a nonzero offset, covers the path if one is not already there.